The sign-in API tests assemble their own clients through AppClients and manage the stub servers by hand. They set and clear the API host system property in @Before/@After and point it at an unreachable host to simulate being offline. This setup is repeated in every network test class. It also exercises hand-made wiring rather than the API service the app actually builds. The sign-in tests should get their API service from the app's own component, the same way the other remote tests are moving to, so they test the real wiring and no longer carry their own server lifecycle.

Today SignInApiTest is a plain JUnit class. In @Before it starts StubServers and sets ApiHost.PROPERTY to the stubs' host URL. In @After it clears that property and closes the servers. Each test then calls AppClients.apiService() to get a client. The offline test sets the property to an unresolvable host and expects UnknownHostException, and the empty-body test points the property at a local MockWebServer that returns 204. Three sibling test classes (MuniAuthInterceptorTest, RepositoriesTest, ReportsTest) carry almost the same boilerplate. They are being switched to a shared AppRule that owns the servers and exposes the app component, so this class should follow the same pattern.

I replace the lifecycle methods with `@get:Rule val rule = AppRule()`. The class gains @RunWith(RobolectricTestRunner::class), because the rule builds the app component and that needs an Android application. `stubs` and `api` become getters over `rule.servers` and `rule.component.apiService.get()`. Getters matter here rather than eager fields: a field initialiser would run before the rule has set anything up. Going through the provider's get() at each use also means the client is resolved when the test calls it, not earlier. I could have kept a small local helper that calls AppClients, but that would keep testing a path the app doesn't use. The other test classes are abandoning AppClients-based wiring anyway.

The offline case becomes `rule.offline()` instead of setting the property to a bad host inline, which keeps the unresolvable-host knowledge in one place. The 204 case still needs its own MockWebServer, so it keeps setting ApiHost.PROPERTY directly. This only works if the client is built after that property is set, and if the rule clears the property afterwards. I add a comment saying so. I should check that AppRule's teardown really clears the property and that `apiService.get()` doesn't hand back a client cached with the old host. If it does, the 204 test would hit the stubs instead.

The assertions stay the same. A successful sign-in returns expires_in 3600 and user "Ana". A wrong password gives ApiError 400 with the server's Spanish description. Offline gives NetworkError wrapping UnknownHostException. A bodyless 204 gives UnknownError. If these still pass through the component's service, the app's real wiring maps results the way these tests expect.